The warehouse and shop dialogs opened from the main HUD buttons should open through the same path that the cash display and support-report flows use. A single way of opening keeps each dialog's open/closed state and cleanup consistent, instead of every caller doing it differently.

Today the warehouse button's click handler in MainHud advances chatDialog if it is active, then calls warehouseDialog.show(). The shop button calls shopDialog.show() after super.clicked. Both play the "button_click" sound. Other callers are moving the same way: CashDisplay now opens the shop with open(), and SupportReportHandler opens reportIssueDialog with open(). If MainHud keeps calling show(), these two dialogs are opened on a different path from the rest. Their open state could then drift from what the main menu checks. The main menu no longer closes warehouseDialog or spellUpgradeDialog on its own, but it still closes shopDialog when its shown flag is set.

The fix is a rename at each call site to open(), and nothing else in the handlers changes. I am not wrapping show() or keeping both entry points, because one path is the whole point. I still need to check that open() sets whatever state shown relied on. I also need to check that nothing else in the project still calls show() on these dialogs. A test should confirm that a HUD click opens each dialog and that the shop still closes when the main menu shows.